The resource-detail fragments for video, lesson plans and exercises each hold the id they were opened with in a field called `mParam1`. Their factory methods take an argument called `param1`, documented only as "Parameter 1." That id decides which backend request is made, what is sent as `ziYuanId` or `woDeZiYuanId`, and what is passed as `ResId` to the browse-record screen. The generic name hides all of this from anyone reading or calling the code. The field, the factory arguments and their docs should describe the value as the resource id. Behaviour and the stored argument key must not change.

In this fragment, `newInstance` takes a `String param1` and an optional `boolean isRuanko`. It puts them into the argument bundle under `ARG_PARAM1` and `ARG_PARAM2`, and `onCreate` copies them into `mParam1` and `isRuanko`. After that, `mParam1` is used in three places. `openBrowser` sends it as the "ResId" extra to `ActivityBrowseRecord`. The update path passes it to `asyModel.gengXinWoDeZiYuan` along with `shiChangZiYuanId`. The detail request sends it as `ziYuanId` when `isRuanko` is true and as `woDeZiYuanId` otherwise. In every case the value is a resource id, but the name says nothing about that. Working out what a caller must pass means tracing the value through the whole class.

The fix is to rename the field to `mZiYuanId` and the factory parameters to `ziYuanId`. The javadoc for the two-argument factory changes from "Parameter 1." to "The resource id.", and the `onCreate` comment that mentions the null default is updated to match. I use `ziYuanId` because it follows the project's pinyin naming, which already appears in `shiChangZiYuanId`, `woDeZiYuanId` and `gengXinWoDeZiYuan`. An English name would stand out among those.

I am not renaming the constants `ARG_PARAM1` and `ARG_PARAM2`, and I am not changing the bundle key string behind `ARG_PARAM1`. Changing the key could break a fragment restored from saved state whose bundle was written under the old key. Leaving the constant alone keeps this a purely source-level change. I also considered a `ziYuanId` versus `woDeZiYuanId` distinction in the field name, since `isRuanko` switches between the two request parameters. But the same value feeds both branches, as well as the update call and the browse extra. A single neutral name describes it more honestly than one that matches only one branch.

The edge cases stay exactly as they are. With no arguments, the id stays null and `isRuanko` stays false. The one-argument factory never stores `ARG_PARAM2`, so `onCreate` reads false and the lookup uses `woDeZiYuanId`. The existing doc comment on that overload still holds. Neither factory is renamed and both keep their parameter order, so callers need no edits. Java parameter names are not part of a method's signature.

The same generic naming appears in sibling fragments, and they should be renamed together so readers don't have to track two conventions. `ActivityJiaoAn_Fragment1_New` has the same pair of factories, an `onCreate` that reads `ARG_PARAM1`/`ARG_PARAM2`, and `ziYuanId`/`woDeZiYuanId` request branches. `ActivityShiTi_Fragment3_Native_UI` has a single factory, a browse-record intent with "ResId", a `woDeZiYuanId` request and a `gengXinWoDeZiYuan` call. Both get the same rename. While in those files, I can make small readability fixes where nearby code is equally opaque. In the ShiTi fragment the download result codes are bare numbers and there is an unused `fileUrl` local. `IShiJuanPresenter` has parameter names such as `nextId`, `status`, `paperId` and `journal` that are worth checking against what the methods actually receive. Any named constants for the download codes need to be checked against `DownloadTask`'s real values first.

There is no new logic to test, so the important checks are that compilation succeeds and that nothing refers to `mParam1` anymore. A useful test creates the fragment through each `newInstance` overload and confirms the bundle still holds the id under `ARG_PARAM1`. It should also confirm that `isRuanko` is true only when passed, and that the id reaches `ziYuanId` or `woDeZiYuanId` for the matching flag and appears as "ResId" in the browse intent.